Several setters in FeatPrerequisitePresenter have a stray "2" on the end of their names. These are setHeavyArmorProficiency2, setLightArmorProficiency2, setMediumArmorProficiency2 and setAbilityToCastASpell2. They should carry plain names that match the other setters, so callers and bindings read consistently.

In FeatPrerequisitePresenter, the setters for the heavy, light and medium armor proficiency prerequisites and for the ability to cast a spell all end in "2". Each one runs a realm.executeTransaction to store the value. No other setter in the presenter has such a suffix, and why these four do is unclear. Probably they were added next to an older variant and never renamed. The plan is a pure rename to setHeavyArmorProficiency, setLightArmorProficiency, setMediumArmorProficiency and setAbilityToCastASpell. The transaction bodies are not touched.

Since this changes public names, every caller has to follow. That means Java call sites and probably data-binding expressions in layout XML that reference the presenter. I need to search the project for each "2" name and check that the new names don't collide with an existing method or with a getter/setter pair that binding would resolve on its own. A compile plus a run of the feat prerequisite screen should confirm that toggling each checkbox still persists its value.